Several handlers declare a result variable as null at the top of a method and assign it only at the end, once the real value is known. This makes the methods harder to read. We want each variable declared where its value is produced, with no behaviour change.

In ThinVolumeListImpl.addObject, `vol` is declared as a null ThinVolume at the top of the method. Nothing reads it until it is assigned from findElementByName(req.name, volumes) after addThinVolume and getThinVolumes run, and then it is returned. The early null does nothing. It suggests the value might be used or returned before that assignment, and it never is. The fix is to declare `vol` at the point of assignment. I could return the findElementByName result directly, but keeping the named variable keeps the comment about name-based lookup next to it. ThinVolumeImpl.getObject and VolumeListImpl's add method follow the same pattern and get the same treatment.

Behaviour stays the same. The lookup still goes by name, so duplicate names can still return the wrong volume. The method can still return null if nothing matches. Exceptions from the service calls still propagate as before. Existing tests should keep passing, and I'd add no new test beyond perhaps checking that the created volume is returned by name.